When switching to act on behalf of another party and the new credentials have no account, the success path can crash if no role was remembered. It also reports the old role rather than the role now held. The app should report the current role, or report nothing, instead of crashing.

Right now changeAccountCoroutine saves the current role into loadingState before switching, so it can be restored on failure. On success, if credentialsStateFlow has no account, it sets uiState to DelegationSelected built from loadingState.value?.toModel()!!. Two things are wrong with that. The !! sits outside runCatching, so a null saved role, or a role whose toModel() returns null, throws from the success handler and escapes the coroutine. The other problem is that it reports the role held before the switch, not the one that resulted from it, which is probably not what DelegationSelected should carry.

I will read the role from credentialsStateFlow.value.role after the switch and map it with toModel(). I will set DelegationSelected only when both the role and its model are non-null, and otherwise leave uiState alone. loadingState stays in use as the restore value on failure, so I only narrow its comment. The account-present branch, which sets SuccessState, is unchanged. Tests should check three things: the no-account case with a current role emits DelegationSelected for the new role, a null role emits nothing and does not throw, and the account-present case still reaches SuccessState.